When an item comes back from the server with an empty "Tracking" array, receiving breaks. The item's units are never read, so the received list shows the wrong difference. An empty tracking list should just leave tracking types alone, and the rest of the item should still load.

Right now ReceiveActivity parses "Tracking" into a Struct_TagTracking_Type array and checks only that the array is not null. Then it reads list[0]. When the array is empty, that access throws. The exception lands in the surrounding catch and skips the UMList parsing that follows in the same try. So the item loses its units, and the received quantity can't be turned into a case difference. I'll make the guard also require list.length > 0. An empty array then leaves tagTrackingTypes as it is, and parsing carries on to UMList. The check stays local and doesn't widen the catch, which stays for real parse failures. The existing rule, where the first entry decides and needs a positive cTagTrackingTypeId, stays the same.

TransactionActivity reads "Tracking" the same way, indexing types[0] with only a null check. It gets the same length guard, and its comment needs updating. Other screens that parse Tracking probably need the same look. The ReceiveActivityTest case should assert that the received line shows both "2.5" and "Diff: -4". That pins down that the units are back after an empty tracking list.